The practice answers graph reads worse than it should. Its drawing code uses names that say the wrong thing: the point the bars are centred on is called a start, the final bar heights used to decide where a count goes are named as if they were text heights, and the vertical text shift has a cryptic short name. Colours appear as bare numbers, with a comment needed to explain that one of them means white. This slows down anyone changing the graph. The names and constants should say what they mean, and what the graph draws must stay exactly the same.

In onDraw, the value called graphStartX is not a start point. It is half of the width left after the label column, and the comment right below it says the middle bar is centred on it. The left, middle and right bar positions are all derived from it as a centre. The values notLearnedTextH, learnedTextH and masteredTextH are each final ratio times h. They are the target bar heights, and the placement check relies on them because they ignore the animated height, which keeps the text from jumping during the animation. The float fY is the vertical shift that moves a count and its label down into the bar. None of these names says that, so I am renaming them to graphCenterX, the three *TargetH names, and textOffset, and updating the centring comment to match.

The colour constants are the other problem. The fallback text colour is the literal -1, and a comment has to explain that it is 0xFFFFFFFF. The background LinearGradient ends in the literal 0, which a reader has to work out means fully transparent. I am replacing these with Color.WHITE and Color.TRANSPARENT and adding the Color import. Color.WHITE is exactly -1 and Color.TRANSPARENT is exactly 0, so the paint receives the same ints and the gradient still fades from the background colour at the middle bar to nothing at the right bar. Once the value names itself, the parenthetical about -1 in the comment can go.

There are a few smaller tidy-ups that cost nothing. The expression getWidth() - textWidth is already a float, so the (float) cast on xPos does nothing. The count width can be declared and measured in one statement instead of being zeroed first. Before the learned block and before the mastered block, the offset is reset to zero, but both branches of the following if assign it anyway, so those resets can go. The first declaration keeps its initial value because it is the declaration.

The code suggests a bigger step. The three text blocks repeat the same pattern, and DrivingPlansGraph already folds that pattern into a drawLabel helper. I am not extracting one here. The learned bar breaks the pattern because its text is always dark, even inside the bar, so a shared helper would need a colour override. More importantly, the goal is a change that obviously alters no pixels. Pure renames and equal-valued constants are easy to check by reading. A restructure is not, and it can come later on its own. Sibling code gets the same naming pass: DrivingPlansGraph's fitTextSize parameter, its measured width and its target heights; the listener setter in PracticeStepsViewPager; and the onError parameters and the survey call in CreatingPersonalPlanActivity.

For edge cases, I need to keep every comparison intact. The count goes above the bar only when h minus the target height is strictly greater than textFactor times textSizeValue. Otherwise the offset is textFactor times textSizeValue. The 0.2 and 1.2 baseline factors and the learned bar's fixed dark colour also stay as they are. The backgroundShader is cached until onLayout clears it, and nothing about that changes. I have to make sure each rename hits every use, especially the four offset uses per bar, because a missed one would still compile if an old name lingered nearby.

A test should pin down that the output is unchanged. A screenshot comparison at a few ratio sets would do this: one with all counts above their bars, one with the not-learned and mastered counts forced inside (white), and one with the learned count inside (still dark). It should also check the gradient's right edge is transparent.